The update poop screen, reached from the tracker's poop row, no longer builds against the shared Compose UI. It still imports its title bar, pickers, date/time row, preview, labels and date item from old locations, and it takes its placeholder tint from an unclear constant. The add poop screen has already moved to the current shared components. The update screen should use the same components again, so that tapping a poop on the tracker opens it with its colour, type, date and time, and a newly picked colour is saved and shown back on the tracker.

GalleLinContent observes the view model's colour, type, date and time LiveData. It renders a TitleBar, a PoopPreview, a ColorPicker, a TypePicker, a DateTimeRow and a ContinueButton, and these now sit in different packages. The code imports them from components and controls. The date and time placeholders are built as a DateItem from models, with a tint taken from s_2.h. That name is unclear, and it has nothing to do with the picker item the shared row now expects. DalriZoContent, the add poop screen, already pulls ColorPicker, DateTimeRow, PoopPreview and TypePicker from foodsearch.ui, and ContinueButton and coloredText from app.ui.label. It is also switching TitleBar to com.calbevan.startsolids.compose.screen and its field state to picker.PickerItem. The update screen should match it.

Rather than renaming DateItem at every use, I will import picker.PickerItem under the alias DateItem. The observed states and the placeholder constructors then keep their current shape, which is how DalriZoContent handles its own field state. For the placeholder tint I will use Color.Unspecified. It is a plain Compose value that means no explicit colour, and it keeps the intent that the placeholder shows empty texts, its own calendar or clock icon, and a no-op click. ColorPicker's callback parameter is now called action, so the named argument changes from onColorSelected to action.

Other calls need a check against the new signatures. TitleBar is called positionally here, so its renamed showArrow and onClickArrow parameters should not matter. The TypePicker and PoopPreview calls are in the part of the file I am not touching. On the add screen their parameters are now colorState, typeState and action, and poopColor, so if the update screen passes them by name they probably need the same renames. The date and time states are still passed as State objects rather than values, and that stays as it is.

A test should sign in a user who has a GREEN, RUNNY poop at 07:45 today. It should tap that row on the tracker and assert that the destination is galleLinFragment, with "Update poop", "Runny", "07:45" and today's date shown. It should then pick BROWN, tap Update, and check that it returns to calendarFragment with the new colour saved. That exercises the renamed ColorPicker callback from end to end.